The WebView client compares the SDK level and WebView error codes against bare numbers such as 21 and -6. Readers have to know or look up what these mean. Replace them with the platform's named constants so intent is readable, without changing behaviour.

Right now `onReceivedSslError` gates `setMixedContentMode(0)` on `Build.VERSION.SDK_INT >= 21`, with a comment explaining that 21 is Lollipop. The `WebResourceRequest` overload of `onReceivedError` skips forwarding to the legacy overload when `error.getErrorCode()` equals -6. Both are magic numbers. The platform already names them as `Build.VERSION_CODES.LOLLIPOP` and `WebViewClient.ERROR_CONNECT`. Because the class extends `WebViewClient`, `ERROR_CONNECT` can be used unqualified. Using the platform names rather than private constants keeps one source of truth and makes the inline comment unnecessary.

The same cleanup goes into the other version checks in the project, such as the N check in the image picker and the HONEYCOMB and JELLY_BEAN uses in the JS interface. Comparison operators must stay exactly as they are, so the thresholds don't shift. A test should confirm that a connect error is still not forwarded while other error codes are, and that mixed content is still enabled at the same API levels.